On the art show screen, three things go wrong. After a refresh clears the list, the list view is not told and keeps showing old items. When the first-page request fails, the loading dialog stays on screen. When a load-more request fails, the next attempt skips a page. Refresh and paging should stay consistent even when requests fail.

In the refresh success callback, artList is cleared and only then is the response parsed. The adapter is notified only later, if data arrives. If the code isn't "P00000", or the list comes back null, the adapter still points at items that are gone, which can show stale rows or throw an inconsistency error. Calling showAdapter.notifyDataSetChanged() right after the clear keeps the view in step whatever the parse leads to. In the refresh failure callback, smartRefresh.finishRefresh() is called and a toast is shown, but the dialog is never dismissed. I'll guard it with a null check and call dialogDismiss(), since the dialog may not have been created.

For load-more, page is probably incremented before the request goes out. A failure then leaves it advanced, so the next attempt asks for the page after the one that failed. Decrementing page in the failure callback rolls it back. The network-error callbacks may need the same treatment, and that still needs a look. A test should check that page stays the same after a failed load-more, and that the dialog is gone after a failed refresh.